Several names in the key store crypto classes say the wrong thing. There is a misspelled "chipherText" local. The UTF-8 helpers are named backwards, with "decode" used for String-to-bytes and "encode" for bytes-to-String. A constant that holds the GCM tag length is called AES_BITS_LEN. Readers are misled about what the code does, so the names should match the behaviour without changing it.

Right now KeyStoreCryptoManager.encrypt stores the encrypter's result in a local spelled "chipherText". In KeyStoreEncrypter, the helper that calls data.getBytes(CHARSET) is called decodeUtf8. In KeyStoreDecrypter, the helper that builds new String(data, CHARSET) is called encodeUtf8. Both are backwards. The constant AES_BITS_LEN in KeyStoreCrypto is documented as the GCM authentication tag length, yet its name suggests a key size. That matters because it is passed as the tag length to GCMParameterSpec.

I rename all of these in place: cipherText, encodeUtf8 for String-to-bytes, decodeUtf8 for bytes-to-String, and GCM_TAG_BITS_LEN. I keep the value at 128. I also drop the stray double space before the encrypt call.

Every change is a rename, so behaviour must stay identical. The encryption side probably also uses the tag-length constant, so I need to check for any other references and update them. A round-trip test should pin this down: encrypt, then decrypt with the same alias, and the original string must come back. It should include non-ASCII text so the UTF-8 path is exercised.